The generated provider factories, such as UiModelMapperProvider, implement an unclear type `dp.a_2` and null-check through `zn.b_2.c`. Nobody can tell what either one is. They should use the standard `javax.inject.Provider` and Dagger's own not-null check for provides methods, so the code is readable and fits normal Dagger tooling.

UiModelMapperProvider implements `dp.a_2<UiModelMapper>` and holds a `dp.a_2<Context>`. Its constructor and `create` factory accept that same type. The static `provide` passes `AppModule.providers.uiModelMapper(context)` through `zn.b_2.c`, which is probably a null check, judging by its position. I am switching the interface, field and parameters to `javax.inject.Provider`, and wrapping the result in `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the rest of the class untouched, and presumably that includes the `get` override. I chose fully qualified names over imports so I don't have to edit the import block of every factory.

The same substitution has to land in SessionStateMapperProvider, BrandThemeProvider, AuthClientProvider, ProgramUiMapperProvider, PelroLixSourceProvider, ProgramSourceProvider and any remaining factories. If one still uses `dp.a_2`, it will no longer match callers passing `javax.inject.Provider`. Component code that wires these factories still needs a look. A test should check that `provide` still throws when the module returns null, and that `create` with a `javax.inject.Provider<Context>` yields a working mapper.